When the user presses back on the show order payment screen while the order is still payable, a confirmation dialog appears with an empty title, an empty message and blank buttons. Users cannot tell what it asks or which button does what. It needs readable Chinese text.

In HoishowOrderPaymentActivity, onBackPressed shows an AlertDialog only when order.expiresIn is more than 1000 ms past System.currentTimeMillis() and order.status is not "OUTDATE". Otherwise it just calls finish(). The dialog's title, message and both button labels are empty strings. The positive button still carries BackConfirmPositiveListener and the negative one BackConfirmNegativeListener, so the behaviour is wired up but nothing tells the user which button is which. The film payment screen's showExitDialog has the same blank dialog, and I'm filling it in with the same wording so both flows read alike.

I'll set the title to 提示 and the message to 确认放弃支付？您可以在“入场券”内继续支付本订单, with 确认 for the positive button and 取消 for the negative one. The listeners and the expiry condition stay as they are. I'm inlining the literals to match the film activity. Moving them into string resources would be cleaner, but it is a separate change. A UI test should check that a back press on an unexpired order shows these four strings and that an expired or "OUTDATE" order still finishes straight away.